The voice room apply screen, its presenter, its observer and its model all talk through a generic "refresh" contract. Their method names (refresh, requestRefresh, showRefreshResult) say nothing about applying for a voice room. This makes the flow hard to follow and mixes it up with real refresh behaviour. The apply flow should have its own contract, with names that describe applying for a voice room.

Today VoiceRoomApplyView implements RefreshContract.RefreshView. VoiceRoomApplyPresenter extends RefreshContract.RefreshPresenter, and UserInfoRemote implements RefreshContract.RefreshModel. The presenter's refresh() shows a loading view and subscribes to mModel.requestRefresh(). VoiceRoomApplyObserver calls mView.showRefreshResult() only when the code equals SdkConstants.SUCCESS_CODE, and the view then opens the mine page. I could just rename methods inside RefreshContract. But other screens probably use it for genuine refreshes, so I would rather give this flow a dedicated contract with applyVoiceRoomSuccess, requestVoiceRoomApply and applyVoiceRoom. The three contract types keep the same shape, with no arguments and a JsonPrimitive observable. That makes the behaviour a pure rename.

In the view, I swap the import and the implemented interface, and rename the success callback while keeping its body. The presenter, observer and UserInfoRemote switch over at the same time. I still need to check whether anything else calls refresh() on this presenter, since such a caller must now call applyVoiceRoom(). I also need to check whether RefreshContract still has other users. A test should confirm that a code-200 response still opens the mine page, and that any other code still only shows a toast when a message is present.